In the sort options content, the two indicators for sort direction (cases 3 and 4) read their value from the wrong piece of state. They should follow the state that actually holds the current sort direction, so that exactly one of them shows as on, and it is the right one.

Cases 3 and 4 of SortOptionsContent each draw a Y1.u_2.b indicator. Case 3 passes the negation of the Boolean held in a LocationOption's value, and case 4 passes that Boolean as is. The existing comment says they show opposite values of directionState, so exactly one is on. Both cases, though, read state.dialogState, which is probably the wrong field. The fix is to point both reads at state.expandedState instead. I leave the casts, the negation and the other arguments alone, so the two cases stay exact opposites of each other.

The comment says case 3 unboxes the value and throws on null. Case 4 passes the Boolean boxed. So the new source still has to hold a LocationOption whose value is a non-null Boolean, and I need to check how expandedState is declared and set up. Related state renames elsewhere, such as in ProductsScreenSlots, probably belong to the same cleanup. A test should check that flipping the direction turns on exactly one of the two indicators, and that it is the correct one.